The login flow in LoginPresenter still writes its diagnostics through AppLogger, while the rest of the app is moving to Logger. Login success tokens and login error messages should be logged the same way as the refresh and invalid-token paths, so all logging goes through one facility.

In LoginPresenter, loginSuccessAction logs the UserLoginTokenAndNameAndVo before dismissing the loading view and calling onLoginSuccess. The ErrorSubscriber2 used for login failures logs e?.message before it looks at the error code. Both calls go through AppLogger. RefreshPresenter and InvalidTokenHandler are switching to Logger.log, so login would be the odd one out. Leaving two logging entry points makes output harder to follow and keeps the older one alive.

The fix is a direct swap to Logger.log with the same arguments. Nothing else in the flow changes: the dismissLoading order, the !! on the token, and the code check that skips the message for "MEM0010001" all stay as they are. I still need to check that Logger.log accepts a nullable object and a nullable String the way AppLogger.log did, and that the Logger import resolves in this file. ErrorSubscriber2 now implements Action1<Throwable>, and the override here takes UserResponseException, so that still needs a compile check. A test should confirm that a successful login and a failed login each still log once and still reach the same view callbacks.